The landmark and choice lookups in HomeLandmarkViewModel use a response handler that hands back its result as an untyped value. Each callback casts that value to the list type it expects. The cast is unchecked, so a wrong payload type only shows up later, far from the cause. The handler interface is becoming generic over its result type across the app, and these two callers should declare the result type they expect instead of casting it.

Today both suspending lookups wrap a callback in suspendCoroutine. The first is landmarksByRegion and the second is the choice search, which passes regionId, "16" and searchKey. Each creates an anonymous IResponseHandler whose onSuccess and onFailure receive result as Any?. On success the code casts the result to List<LandmarkModel>? or List<ChoiceModel>? and resumes with it. On failure it logs the error and resumes with null so the caller falls back to the cache. The cast is unchecked: a List of the wrong element type would pass and fail later where it is used. The interface is now generic, and NewPoiListViewModel implements it with a concrete type argument using the same onSuccess and onFailure signatures. So I parameterise each handler as IResponseHandler<List<LandmarkModel>> or IResponseHandler<List<ChoiceModel>>, type both overrides' result parameter to match, and drop the cast.

The resume-exactly-once contract does not change: success resumes with the typed result, possibly null, and failure still resumes with null. The MetaDataManager method signatures probably need to accept the typed handler; I still need to check that they declare a matching type argument, or the call will not compile. A test should pin down three cases for both lookups: a successful response returns the list unchanged, a null success result resumes with null, and a failure yields null so the cache fallback runs.